The gender value travels through the app as an analytics event type. Domain entities, repositories, view models and the gender result listener all depend on it. Gender should instead be a domain-level concept used consistently across these layers, so business code no longer depends on an analytics package.

Right now GenderResultListener reads the "GENDER_VALUE_KEY" serializable from the bundle and casts it with as? to analytics.events.Gender. A missing or mismatched value becomes null, and selectEffect still runs with that null. The same analytics Gender appears in AiGenerationCurrentTaskEntity, AiProcessingServerSideEntity, UploadRecord, UserInfoRepository, ContentViewModel.selectEffect and the bottom sheet. Persistence and domain code are therefore tied to an analytics type.

I'm switching everything to GenderTypeEntity from the domain entity package. The listener's cast has to match the type the bottom sheet now sends. If only one side moved, the safe cast would quietly yield null instead of failing. The repository now matches stored strings by genderName rather than value. Those names probably need to equal the old values so stored genders still resolve. Analytics still goes through toParam mappings, which need a look. A test should check that a GenderTypeEntity in the bundle reaches selectEffect unchanged, and that a missing key passes null.